The dividers between entries in the language selection dialog look far thicker than intended, especially on high-density screens. The divider should be exactly as thick as the alert list divider dimension specifies, so it looks consistent with other alert lists across devices.

The dialog sets listView.dividerHeight by calling PixelUtils.dpToPx on the result of activity.resources.getDimension(R.dimen.alert_list_divider). But getDimension already returns the value in pixels, scaled by the display density. Feeding that pixel value into dpToPx applies the density a second time. On a screen with density 3, a divider that should be 3 px comes out around 9 px. The thickness therefore grows with screen density instead of staying constant in dp.

The fix is to ask Resources for pixels directly with getDimensionPixelSize. It returns an Int, which dividerHeight needs, and it rounds so that a nonzero dimension never drops to zero. This removes the only use of PixelUtils in this file, so the import goes too. Other places probably use the same getDimension plus dpToPx pattern and still need a look. A test should check that the divider height equals getDimensionPixelSize for alert_list_divider, not that value scaled by density.